The location-permission check in the vendor-choice tab fragment is hard to follow. It compares the SDK version against a bare number, and it stores five permission results in variables called permission1 through permission5. To tell which permission a later branch is testing, a reader has to scroll back and match each number to its line. The method should read on its own: the version gate should plainly mean Marshmallow, and each stored result should say which permission it holds. Behaviour must stay exactly as it is now, and only readability should improve.

In checkLocationPermissions, the permission checks run only when Build.VERSION.SDK_INT >= 23. It calls ContextCompat.checkSelfPermission five times, for fine location, coarse location, phone state, read external storage and write external storage, and keeps the results in permission1 to permission5. After that it branches three ways. When both location results are granted, it sets hasGetLocation and calls startLocating. When the phone-state result is not granted, it goes to the rationale path for READ_PHONE_STATE. When either storage result is not granted, it asks shouldShowRequestPermissionRationale for the read and write storage permissions. The numbered names carry no meaning, so pairing a condition like "permission4 != GRANTED || permission5 != GRANTED" with storage depends on remembering declaration order. That is easy to get wrong when someone edits the method later.

My plan is a rename and nothing more. The gate compares against Build.VERSION_CODES.M, which is 23, so the comparison is unchanged but reads as a named release. The five locals become fineLocationPermission, coarseLocationPermission, phoneStatePermission, readStoragePermission and writeStoragePermission. Every use of them moves to the new name. I thought about collapsing the five checks into a loop or a map over the permission strings. I'm not doing that, because the three branches handle their permissions differently: the location branch needs both granted, the phone branch looks at one, and the storage branch fires if either is missing. A generic structure would hide that, and it would make the change larger than the readability problem it is meant to fix.

The risk is a mismatch while renaming, for example the storage condition ending up pointed at a location result. So I'll check each new name against the Manifest.permission constant on its own declaration line, and against the rationale call in the branch that uses it. These are method locals, so nothing outside the method refers to them. Other places in the project that compare SDK_INT with a literal 23 could probably get the same treatment, but that needs a look on its own and shouldn't be folded in here.

Since behaviour must not change, any test should stay at the level of outcomes. With both location permissions granted, startLocating runs. With phone state denied, the READ_PHONE_STATE rationale path is taken. With only one of the two storage permissions denied, the storage path is still entered. Running this on an API 23 device and on one below it confirms the gate is the same.